Every Robolectric room test opens a room the same long way. It drains the started activities, calls AppNavigator.joinRoom, waits for the RoomActivity intent, builds the activity, and polls until the template fragment has a view. The tests also leave the room in different ways. The settings test only quits the channel and never closes its activity. The tarot test tears its screen down in full. The room settings test should enter and leave a room the same way as the other room tests, so one test cannot leave state behind that breaks the next.

Today both tests in the room settings class carry the same block of code. It takes the shadow application and empties nextStartedActivity. It calls AppNavigator.joinRoom(null, channelId) and waits for peekNextStartedActivity. It builds RoomActivity with setup(). Then it polls the fragment manager until the "ChatRoomTemplateFragment" fragment exists with a view. The @After method calls Models.channelModel.quitChannel() and idles the looper for a second. It never pauses, stops or destroys the activity it built, so that activity stays around after the test. RoomSeatGiftTest, RoomJobTest and RoomTarotJobTest repeat the same block. RoomTarotJobTest also resets RoomEventHandler.activityRef beforehand, and its teardown calls quitRoom on the activity and then pauses, stops and destroys the controller.

The cause is plain copy and paste. Each test class grew its own version of entering and leaving, and the versions now differ. Models keeps its state between test classes, so the next room test relies on the last one having closed its room properly. Only the tarot test did that. The fix is to put entering and leaving in one place in StandInTests: enterRoom(channelId) returns an ActivityController<RoomActivity>, and leaveRoom(controller) closes it. All the room tests then use those two.

The helper returns the controller, not just the activity, because leaving needs the controller to drive the lifecycle down, as the tarot teardown already does. Returning the activity alone would take that away. So the settings class gets a nullable roomScreen field, set by each test, and @After hands it to leaveRoom. If a test fails before it enters, roomScreen is still null. leaveRoom must accept null and probably still quit the channel in that case, since the old teardown quit it whatever happened. I need to check that leaveRoom covers both jobs: quitting the channel and idling the main looper afterwards.

enterRoom should only return once the template fragment's view exists. Callers then read the fragment straight away with a non-null cast, so the old poll and the var template with its !! go away. The first settings test still has to wait for channelNameView to show "Old Name", because the name comes from the server after the view exists. That await stays. The rename check at the end now reads template without !!. The imports for AppNavigator, Robolectric and RuntimeEnvironment are no longer needed; ActivityController is now imported.

The other classes change the same way. RoomSeatGiftTest still grants RECORD_AUDIO itself before it enters, so that permission stays out of the helper. RoomJobTest uses enterRoom(...).get() directly, and its test leaves through the room's own quit menu. RoomTarotJobTest drops its manual activityRef reset and its WeakReference import. That reset probably moves into enterRoom, and I need to confirm it does, or the tarot test could see a stale activity.

Behaviour stays the same, so the existing assertions are the check. The rename still reaches the server and the title. The mode item still shows "Karaoke Night". Each test must also pass when run after another room test in the same process. That is the case the uneven teardown put at risk.